Several job tests, including the daily-movements one, each carry their own copy of the same seed rows for the two collectors and their two routes. Each also has its own code for finding and pressing an entry in the menu hub's "Más Módulos" list, and the copies differ. In the movements test the entry is found by walking the whole scene for any labelled node reading "Movimientos diarios", and it is pressed synchronously on the FX thread. That can stall if the page it opens waits modally. The wanted outcome is one shared, consistent way for these tests to seed routes and open a hub entry by its title.

Right now the movements test's `seed` inserts two `cobradores` rows (REG-1, REG-2) and two `rutas` rows (RUTA-1 "Ruta Norte", RUTA-2 "Ruta Sur") before its own clients, loans and movements. The clients and reports tests insert exactly the same two statements. The data is identical, so I move those two inserts into a single helper on `Fx`. Each test's `seed` then calls it and keeps only the inserts that are specific to it, clients first in this file.

Opening the page is the real weakness. `open` selects footer tab 5, then polls `entry(...)` on the menu's scene root. That recursive search returns a button from the first parent that has a `Labeled` child reading "Movimientos diarios", via `Fx.find(p, "")`. It then fires that button inside `Fx.run`, which probably waits for the action to finish. The search is not scoped to the hub list, so any other labelled node with that text anywhere in the scene could match. Firing synchronously means that if the opened page blocks modally, the test thread sits in `Fx.run` and never gets to its `until` on the page. The clients test does a similar but separate walk over all windows. The reports test already iterates `menu._listmas` panels, collects their text with `Fx.collect`, matches a whole line, and fires through `later`. That last shape is the right model.

So I generalise the reports approach into `Fx`. It looks up the entry among the items of `menu._listmas` by an exact line match on the collected text, wrapping both ends in newlines so a title cannot match as a substring of a longer one. It waits until the entry exists, then fires the item's first button via `Platform.runLater` so the caller is not blocked. In this file, `open` becomes a call with "Movimientos diarios", and the local `entry` helper and its now-unused JavaFX imports go away. `WebView` stays imported. The clients and reports tests drop their own helpers the same way. One consequence is that firing becomes asynchronous, so nothing after it may assume the page is already up. The existing `until` on `Fx.page("MoviDiario")` being present and showing already covers that.

Edge cases: the list may be empty or still filling when tab 5 is selected, which is why the lookup is polled rather than done once. If an entry's panel holds more than one button, the first one in tree order is pressed, which is what the reports test already relied on. Matching on whole lines keeps titles that share a prefix, such as entries beginning with "Movimientos", from colliding.

To confirm this, the movements, clients and reports tests should each still reach their page through the shared path. The seeded routes must still show up the way each test expects. The movements page must still open and show without the test hanging when the page waits modally.